The asset product cell in the portfolio asset section no longer fits the current cell library or the current design product cell component. Its base-class overrides (layout, clickability, bind, diff callbacks) and the calls it makes on the product cell and its binding use older names and property-style accessors. The cell must be brought back in line with those APIs so the asset list builds and renders again. Nothing the user sees should change: logo, title, subtitle, value styling, error and no-data states, PnL line, active state, divider and diffing all stay as they are.

Today AssetProductCell extends BindingCell with no constructor argument and overrides layoutRes, an isClickable property and bindView. Its getChangePayload and isSameItem accept BindingCell<*>. Inside the bind method it drives DesignProductCell through setBadge and plain properties such as isSubtitleVisible, isInfoVisible, isNoData, additionalInfo, isActive, isAdditionalInfoVisible and isDividerVisible. It writes the value through binding.valueText and reads pnl.plainText as a property.

The cell library and the design component have both moved on. BindingCell now takes a constructor argument, and the cell overrides layoutId, an isClickable() function and bind2. The diff callbacks now take BindableItem<*>. The product cell exposes setLogo and explicit setters in place of the old properties, the value view in its binding is now called info, and plainText is a function. The sibling header cells get the same treatment: layoutId or getLayoutRes, bind2, bindWithPayloads and BindableItem. So this is a coordinated migration and not a local fix. I pass 0 to the BindingCell constructor, as AssetGroupTypesHeaderCell does. I still need to check in the library what that parameter means, because its role is unclear to me.

I keep the change mechanical and preserve behaviour, rather than reshaping the cell or adding an adapter layer that keeps the old names alive. A shim would hide the drift and make the next library bump harder. Every old call has a direct counterpart, so a one-to-one translation is easiest to review. The nullable-looking guard around setTextAppearance can go. The if/else always yields one of two R.style ids, so textAppearance is a non-null Int and the null check never mattered.

The edge cases stay as they are. The no-data flag is still the inverse of errorsState.isVisible. The additional-info line is still hidden when the PnL plain text is empty, now through plainText(). The divider is still forced off. In getChangePayload, the new parameter type is wider than before. I need to confirm the library only diffs cells of the same type against each other, because the unchecked cast to AssetProductCell throws for any other cell. The "PARTIAL_UPDATE" payload for an equal sortId keeps its exact text. isSameItem keeps the identity check and the javaClass check.

A test should bind an AssetProductCell with a model that has errors visible and a non-empty PnL. It should check that the info view shows the value with the secondary text appearance when isValueIncorrect is set, that no-data is false, and that the additional-info line is visible. A second case with no errors and empty PnL should flip both. The test should also pin down that two cells with the same sortId produce "PARTIAL_UPDATE" and that different sortIds produce the full-update payload. It should check that isSameItem is true for equal models and false for a different cell class.